ContributionRankFragment2 reads the rank header views from RankFragmentBinding under a different name than the binding exposes, so it cannot reach the header. The binding should expose the same header under the name that fragment uses, so both fragments can share the binding.

RankFragmentBinding holds the root, diamondTv, the item header as headLayout (an ItemRankHeaderBinding), and the "my rank" views. The constructor assigns each field from its parameter. ContributionRankFragment2 expects the header under the name hp, so it fails against this binding. Renaming headLayout would break whatever already reads it. I don't want a second inflated header either. So I add a public final hp field of type ItemRankHeaderBinding and assign it the same headLayout instance in the constructor. Both names then refer to one object, and nothing else in the constructor changes.

The comment says "the same views," plural, so other aliases ContributionRankFragment2 needs probably belong here too. I still need to check which names it reads, and the other changed files may be where it gets wired up. A test should build the binding and check that hp and headLayout are the identical instance. It should also confirm the fragment gets its header through hp.